LoginRepo no longer builds against the current WorkCache and TaskLiveData. WorkCache is now a Java singleton class that exposes its preference-backed fields through getters and setters on a shared instance. Every read and write LoginRepo makes on it (tokens, hash id, user id, nick name, avatar, status, coin balance, first-register flag, news reward coins) is written as if WorkCache were a Kotlin object. The same goes for the TaskLiveData streams. LoginRepo needs to compile and keep its login, register, user-info and WeChat-bind behaviour exactly as it is, because the rest of the app depends on those values and the Authorization header.

LoginRepo reads and writes cached session state on WorkCache as top-level properties. It checks accessToken2 in ensureLogin. It stores access_token, hash_id, is_new, user_id and news_reward_coins after registerDevice. It copies coin balance, nick name, avatar, status and user id from getUserInfo. It sets status to 2 after an ok bind reply. In several places it rewrites the Authorization header on ApiClient from accessToken2. It also posts values to TaskLiveData's rewardCount, taskTitle, statusMessage and taskProgress as if those were Kotlin properties.

The cause is on the WorkCache side. WorkCache is now a Java class implementing PreferencesOwner, and its state sits behind delegate objects reached through explicit getters and setters. From Kotlin, a Java singleton is reached through its INSTANCE field, not through the class name. So each WorkCache access needs to go through WorkCache.INSTANCE. Kotlin's synthetic properties then map reads and assignments onto the Java accessors. That keeps the call sites looking like property access and avoids rewriting every line as a setter call.

TaskLiveData needs different handling. Its streams are reached through getter methods, probably static ones. Kotlin only offers property syntax for instance getters, not static ones. So I call getRewardCount(), getTaskTitle(), getStatusMessage() and getTaskProgress() explicitly and keep postValue unchanged.

The WorkCache class needs matching accessors for everything LoginRepo touches. I am adding setters for accessToken, hashId, isNew, nickName, avatar, status and newsRewardCoins, getters for hashId, isNew, userId, nickName, avatar and status, and a setFirstRegister setter. The first-register assignment is written as isFirstRegister. It only resolves as a Kotlin property if a getter named isFirstRegister() exists next to setFirstRegister, so that needs a look. The same goes for setters for userId and coinBalance and a getter for accessToken2, which LoginRepo relies on but which I am not adding here. getAccessToken simply delegates to getAccessToken2, so any reader of accessToken ends up with the same value the Authorization header is built from. Other callers in the project are moving too, for example an import of CommonUtils now coming from ad.error. Anything else that touches WorkCache or TaskLiveData from Kotlin probably needs the same treatment.

This is meant to change no behaviour, so the edge cases are the ones already encoded. A missing is_new still stores 1 in isNew, but isFirstRegister becomes true only when the server sends exactly 1, and nothing here clears it. Status becomes 2 only on an ok bind reply; a null or failed reply leaves it alone. The Authorization header is rewritten from accessToken2 on the early-return path in bindWechat when ensureLogin fails, after the bind call on either outcome, and after registerDevice even when the request fails. Null fields from getUserInfo leave the corresponding cache entries untouched.

A test should pin down that behaviour. ensureLogin should return true without a network call when accessToken2 is non-empty. After registerDevice, the stored token, hash id, user id and isNew should match the response, with isNew defaulting to 1. isFirstRegister should be set only for is_new equal to 1. The Authorization header should equal "Bearer " followed by accessToken2. A user-info fetch should update both the cache and the matching LiveData. Status should become 2 only for an ok bind reply. Just getting the module to compile is the first check.